Coupon expiry dates can't be shown in a consistent form. Screens such as the course details page need an expiry given in milliseconds rendered either as a full date like "2025-11-17" or as just month and day like "11-17". Today each caller would have to hand-roll its own formatting.

TimeUtil today formats the current time, for example through now("yyyy.MM.dd HH:mm"), and turns second counts into clock text. It has nothing that takes an arbitrary point in time in milliseconds and gives a date string. Coupon expiry times probably arrive as millisecond values. The course details screen shows a ticket's money and time, so it needs exactly that conversion.

I'll add two small static helpers that take a long millis. One gives "yyyy-MM-dd" and the other "MM-dd". Each builds a fresh SimpleDateFormat with Locale.CHINA, matching a Chinese-language UI. A fresh instance avoids sharing the non-thread-safe formatter. I won't route this through now(), since that only formats the current moment. Output uses the device time zone, so a test should fix the default zone before checking that a known millis value gives the expected date and month-day. Callers that hold seconds rather than millis still need a look.